The slideshow at the top of the article list piles up images each time RecyclerView reuses its holder. Each rebind also starts a new animation-shuffling timer that restarts itself when it ends, so the timers never stop, even after the view is gone. Rebinding the slide row should leave exactly one set of images and one running timer. The timer should stop when the flipper leaves the window, so recycled or off-screen slideshows stop doing work and stop holding onto the view.

Right now onBindViewHolder, in the slide case, adds one ImageView per entry of manghinhslide to slideHolder.viewFlipper and never clears what is already there. A recycled SlideHolder therefore ends up with duplicate slides. The same bind also creates a new CountDownTimer(90000, 10000) and calls start(). Its onFinish calls start() again, and nothing keeps a reference to the timer, so there is no way to cancel it. Every bind adds another timer that runs forever, shuffling mangin and mangout and resetting the flipper's animations. These timers keep the captured holder and context alive.

The images are the easy part: I clear the flipper with removeAllViews() before the loop, so the order of children still matches manghinhslide. For the timer, I want the holder to own it. I'll give SlideHolder a small SlideTimer helper, created with the holder. Its replace() cancels any timer it already holds and then starts the new one. It will also act as the flipper's OnAttachStateChangeListener and cancel the timer in onViewDetachedFromWindow. I register the listener in the constructor, so it is added once per holder and not once per bind. I could cancel the timer in onViewRecycled instead, but that misses a detach that happens without recycling, for example when the list is torn down. The attach listener covers both. One open question is whether reattaching without a rebind should restart the timer. The flipper itself keeps flipping, but the random transitions would stop until the next bind, and I need to decide if that is acceptable.

The same pattern exists in the other adapters that have a slide row, so each one gets the same three edits. Comments that say the timer runs "forever" need to be reworded. A test should bind the same holder twice and check that the child count equals manghinhslide.length and that the first timer has been cancelled. Another test should detach the flipper and check that no timer is still running.